When the home screen's view is destroyed, for example on navigating away or on a configuration change, the background load of the local map collection keeps running. When it finishes, it can try to update views that no longer exist. That risks crashes and wasted work. The load should stop when the fragment's view goes away, so it never touches a dead view hierarchy. Normal display of the collection while the screen is visible must work as before.

Right now showMapCollectionData starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). That scope is tied to no lifecycle. The coroutine replaces locateCollection wholesale with MapDataController.getAllLocateCollection(), then switches to Main to update views. Nothing holds the launched coroutine and nothing cancels it. If the view is torn down mid-load, the Main-side update can still run against stale or null bindings. The cleanest fix would be to launch from viewLifecycleOwner.lifecycleScope. That means touching the dispatcher setup and possibly other call paths, and I'm not sure every caller runs while the view exists. So I'll keep the existing scope and dispatcher and store the launched Job in a collectionJob field. I'll cancel it and null it in an onDestroyView override, before calling super.

Cancellation is cooperative. If getAllLocateCollection is a blocking call, it will probably finish anyway, but the withContext(Main) switch afterward checks for cancellation, so the view update is skipped. A second call to showMapCollectionData overwrites the field without cancelling the earlier job. Only the latest job gets cancelled, so that path is still worth a look. The same fragment class exists in another source set and needs the identical change. A test should destroy the view while the load is pending and assert that no view update happens afterward. It should also check that the collection still displays when the view stays alive.